When a conversation is muted or unmuted locally, the local mute-change notification always reports it as not muted, so listeners see the wrong state. Also, the server time lookup uses the global current user rather than the account the mute store belongs to. Both should reflect the actual account and mute state.

In setMuteLocalSync, MuteManager computes the mute end time from TcpClient.getInstance(CurrentUser.getUserId()).getServerTime(), then updates the store, calls applyMuteState, and finally calls onLocalMuteChanged(con, false). That hardcoded false means anything reacting to the local change is told the conversation is unmuted even right after it is muted. The fix is to pass isMute through. For the server time, this manager already holds a store, and it probably serves a specific account. Using this.store.getUserId() keeps the TCP client lookup tied to that account instead of whichever user is globally current, and it lets me drop the CurrentUser import.

I keep the ordering: updateConversation still runs before applyMuteState so the timer sees the new end time. The Long.MAX_VALUE branch for an endless mute is unchanged. I still need to check what onLocalMuteChanged does with its flag so I know nothing was relying on false. A test should mute and then unmute a conversation and assert that the listener receives true and then false. It should also check that the end time is computed from the store user's TcpClient.